Several query methods in MediaConfigSqlHelper leave their Cursor objects open. Only the database handle gets closed. Over repeated calls this leaks cursor resources and can produce warnings or resource exhaustion. Every method that opens a cursor should release it before returning.

Three methods have the same pattern. One builds a metadata object from a query and resets its dirty flag. One checks whether a packageName row exists in the mediaApp table. One iterates a cursor with a do/while over moveToNext. In each, the cursor is used and then abandoned. The existence check even carries a comment saying its cursor is never closed and only the database is closed in finally. The helper relies on closing the db, but the cursor's window and resources belong to the cursor itself, so they leak.

The smallest fix is to call cursor.close() once the cursor's data has been consumed. In the existence check that means after reading getCount and before returning. In the other two it means after the loop or the metadata population. A stronger version would close the cursor in a finally block or use try-with-resources, so it is also released when an exception is thrown. For now I'm keeping the close inline on the normal path, matching the existing structure. The other methods in the file probably need the same check. A test should show the cursors are closed after each call, for example by using a mock Cursor or StrictMode leak detection.